The main screen activity no longer compiles. It still uses the in-project floating action menu classes, calls payment and result-check methods on the verification task under names it doesn't have, and sets the dialog position through setters that aren't on the dialog builder. The export worker's catch clause also doesn't fit what the export call actually throws. The screen should build and run against the circular floating action menu library and the current task and dialog APIs, with the same behaviour: the same menu, payment flows, export and result check. The app can't ship until this builds.

The activity builds its floating action button and its three-item radial menu with ActionButton, ActionMenu and ActionSubButton from the project's own actionmenu package. The detail picture activity is moving to the oguzdev circularfloatingactionmenu library at the same time, so this screen should use the same library. Then both screens share one menu implementation, and the local classes they still import stop being a source of compile errors. The import names even differ between the two screens now: one uses ActionSubButton under a sub package and the other doesn't. That split is probably part of why this one broke.

I'm mapping the builder calls one for one. ActionMenuButtonBuilder becomes FloatingActionButton.Builder with setContentView, setBackgroundDrawable and setLayoutParams. The stray setRadius(5) on the button becomes setPosition(5). I still need to check which corner 5 means in the library, because the button should stay where it sits now. The sub-button builder takes setBackgroundDrawable and setContentView. The menu takes addSubActionView and attachTo in place of addSubButton and setAnchor. The radius, the start angle of 210 and the end angle of 330 stay the same. The button params become FloatingActionButton.LayoutParams so their type matches the library. The blue content params can stay FrameLayout.LayoutParams, since the sub-button builder takes them as they are.

One behaviour point concerns the layout-change listener. When the button re-lays out while the menu is open, it currently calls open() again. With the library I want updateItemPositions(), which moves the open items to the new anchor position without replaying the open action. The isOpen() guard stays, so a closed menu is left alone.

The other breaks are API names. In the case 19 branch, the payType 5 and payType 2 paths need the verification task's method names payWeChat and payAlipay. The price argument built from priceList is unchanged. The two resume-time calls guarded by network availability and Constants.flagA need to call verifyWithHandler with null. I'm passing null because there is no handler to report back to at that point. I still need to confirm the method accepts that without failing. The popup dialog builder names its position setters setOffsetX and setOffsetY. The export runnable catches IOException, which is probably no longer declared by exportRecords, so the compiler rejects it. Catching Exception there, as the detail screen now does, keeps the stack trace logging and also stops a runtime failure in the background thread from crashing the app.

I considered keeping the local menu classes and fixing their signatures instead. The other screen has already committed to the library, though, and two parallel menu implementations would just drift again. The model classes are also gaining getters such as getAccountName and getHolderName that this screen calls, and the application's initImageLoader becomes public. I should check that every call site here resolves against those, and that the local actionmenu package has no remaining users before anyone removes it.

To check this, first, the activity has to compile. Then on a device the red button should appear in the same position, and tapping it should fan the three white sub-buttons across the 210 to 330 arc. Rotating or otherwise re-laying out the screen while the menu is open should leave the items attached to the button. I'd also force a failure inside exportRecords and confirm it gets logged rather than crashing the app. Finally, the dialog should open at the same offset as before.